In the metronome dialog, the division-scaling code stores the up-or-down direction in a boolean called bEnter. That name says nothing about what the flag means, so anyone reading how the plus and minus buttons change the division is misled. The flag should be named for what it means, with no change in behaviour.

In MetronomeFragment, the method that handles the division buttons takes a signed step `plus`. It sets bEnter to `plus >= 0`, builds powVal as 2 raised to |plus| in a loop, and then either multiplies or divides GetDivision() by powVal. The result goes through SetDivision, and display_division is refreshed from GetDivision(). The only problem is the name: bEnter reads like a key event, when it really means "scale upward". Renaming it to `increase` makes the ternary read as it behaves. Adding a comment would not help as much, because the misleading name would still appear at the point of use. Several other files get similar renames in the same pass.

Nothing else uses this local, so both of its uses change together and the logic stays as it is. Zero counts as an increase, and with powVal at 1 that leaves the division unchanged. On minus, integer division still turns 1 into 0, which the existing comment already notes. A behaviour test would be enough to pin this down: plus on 8 gives 16, minus on 8 gives 4, and minus on 1 gives 0.